The tournament matches screen crashes when a tournament's details response arrives with no prize data, so the whole screen is unusable. Instead, the screen should still show the tournament conditions and simply hide the prize cards when prize information is missing.

When details arrive, TournamentMatchesFragment calls details.getWinningData().getDailyWinning() straight away to choose between the single-card container and the two-card topPrize/secondPrize layout. If getWinningData() returns null, that call throws a NullPointerException. The rest of the rendering, including the conditions, never runs. I'll check for null first. In that case I'll set all three prize views (container, topPrize, secondPrize) to GONE (8) and leave the existing two branches as they are. I'm not defaulting the counts to zero, because that would drop into the single-card branch and show an empty container. Hiding everything is the honest display. The daily and final winning objects inside a non-null winning data are still dereferenced without checks. Whether they can be null needs a look at the response model.

The test should get the details LiveData from MivoLiaTournamentDetailsMainViewModel and set a response whose winning data is set to null. It should then assert that the conditions text, such as "Single bet", is still rendered and that topPrize is View.GONE.